When LaunchApp opens an audio screen, the screen never gets the AudioService it binds to, and the services it starts, such as its PlaylistManager loading or expanding the playlist, never run. The dump then shows a half-started screen. Launching should behave like a real device: the screen is bound to the service and the services it starts get run.

Right now LaunchApp builds the activity with Robolectric, calls setup(), then runs ShadowLooper.idleMainLooper() and dumps the view tree. That drains the main looper and nothing more. Robolectric does not bind a screen to a service or run started services by itself, so the bind call to AudioService probably goes nowhere. Any intent the screen starts for its PlaylistManager just sits in the started-services queue, and the dump shows the screen before its playlist is loaded.

The new screen tests need this same device behaviour, so I am putting it in one shared helper, Device, and not copying the setup into each caller. Device has to be built before the activity. Its constructor registers the real AudioService's binder for the bind, and the activity binds during setup(). After setup, device.run() idles the main looper, then takes each started service in turn and idles again after each one. AudioService commands go to the bound instance. IntentServices handle their intent. Services of any other kind are recorded but not run. Because the loop keeps idling until the queue is empty, it also covers a service that starts another service. Once ShadowLooper is no longer used, its import goes. A test should check that the launched screen's playlist comes from its manager.